Validating the takeaway payment password is broken. The "ValidatePassWord" request gets the configured server URL in the slot where the logged-in user's token belongs. The server cannot tell which user is checking their password. The request must carry the current user's session token, as other authenticated requests do.

Today TakeawayPasswordListener's click handler sets the loading text and then calls requestTask.requestPayment("ValidatePassWord", AppConfig.settings.serverUrl, password). The second argument should identify the user, but it gets the server URL. So the password check is sent with no usable credential, and validation probably fails or cannot match an account. The same mistake appears in PreOrderPasswordListener, PasswordConfirmListener and PasswordConfirmListener2, each with a URL-like field. Elsewhere, authenticated requests such as FriendPreOrderDetailActivity's payment call are moving to AppUtil.cachedUser.token. I use that here too, so every call site reads the token from one source instead of a config field.

After the fix, AppConfig is probably unused in this file. I swap its import for AppUtil and keep CommonUtils. One edge case is cachedUser being null if the listener fires before login, and that still needs a look. A test should check that requestPayment receives the cached user's token plus the typed password, and that the dialog is still dismissed.